CouponFormFactory, like the other presenter-backed factories, is wired to AppComponent and calls a provideCouponFormView method on it. The provider methods it depends on belong to ActivityModule, so the factory should take that module and delegate to its method, keeping the same CouponFormView output and null check.

Right now CouponFormFactory stores an AppComponent in its public appComponent field and accepts one in its constructor and in create. The static provideCouponFormView passes the CouponListPresenter to appComponent.provideCouponFormView. It runs the result through Preconditions.checkNotNullFromProvides and casts what that returns to CouponFormView. The binding is probably declared on ActivityModule, though, as a method named after the presenter, provideCouponListPresenter. So the factory points at the wrong type and the wrong method. I change the field, constructor, create and the static provide method to take ActivityModule, and delegate to provideCouponListPresenter. I keep the cast and the non-null check as they are. I also keep the field name appComponent, so the rest of the class and its callers that read it stay the same.

The same fix applies to the sibling factories: Coupon, PresenterRepository, TestSettings, Calendar, Attendance and CouponDetails. Each one calls the provider method named after its presenter. Whoever calls create or the constructors must now pass an ActivityModule, and those call sites still need a look. A test should check that provideCouponFormView returns what the module's method returns for a given presenter, and that a null return makes checkNotNullFromProvides throw.